These DriverHistory list helpers no longer compile against the current model. The record-status "not active" check is now exposed as a property instead of a method. The algorithm's history list is also no longer typed strictly as DriverHistory. Active-history lookup around a timestamp and moving certify events to the certified date need to build and behave as they did before.

getActiveHistoryForEndTimeStamp scans backward from beginIndex and forward from endIndex. It skips entries that are not duty-status types, that have a zero calcDuration, or whose recordStatus is not active. That last test calls isNotActive() as a function, but the status type now exposes it as a property, so the call needs to become a property read. The logic stays identical, and so do the loop bounds (beginIndex > 0, endIndex < size). In moveCertifyEventsToCertifiedDate, rHosAlg.hosList is probably now a list of a broader history type. Because of that, getCertificationEventForLogDay, an extension on List<DriverHistory>, no longer applies directly. I could change the extension's receiver or cast the list wholesale. Narrowing with filterIsInstance<DriverHistory>() is the smaller option, and it won't fail if the list holds other subtypes.

The edge case is that any non-DriverHistory entries are now silently dropped from the certification lookup. That is probably intended, but worth confirming. Other callers of isNotActive() and hosList likely need the same adjustment. A test should check that inactive and zero-duration records are still skipped at both ends of the scan. It should also check that certify events for the given date still get merged and sorted by eventTime.